When a search history entry contains the typed query more than once, only the last occurrence shows in bold. Every match of the query in each history item should be bolded so users can see at a glance where their search term appears.

Right now the highlighting loops find each occurrence of the query with an index search and call setSpan with the same `style` object every time. A span object can be attached to a Spannable only once; setting it again moves it to the new range. So each pass of the loop moves the single bold span forward, and only the final match stays bold. This happens in both loops in this part of SearchHistoryAdapter.

The fix is to create a new StyleSpan(Typeface.BOLD) for each match, so every range keeps its own span. Reusing one shared span cannot work, given how setSpan treats a span it already holds. The shared `style` variable may then go unused and should probably be removed if nothing else reads it. A test should check that text with several matches ends up with one bold span per occurrence, each at the correct start and end.